Several calendar results come out wrong. Going back a month when today is a late day such as the 31st can skip over a short month. In day view, clicking the first column changes the selected date. In week view, a January row carrying a week number from the year before, or a December row carrying one from the year after, lands on the wrong Monday. Ages are off by varying amounts, for example 1 February to 1 March is not one month. Day counts wrap around after a month. All of these should give correct calendar answers.

There are five separate faults, and four of them come from the same habit: trusting a Calendar field that happens to hold an unrelated value. The worst case is the previous-month handler. It takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH on it. If today is the 30th or 31st and the target is a shorter month, the lenient Calendar rolls the date over into the following month before the "capped at the new month's length" logic ever sees it. My fix is to pin DAY_OF_MONTH to 1 before setting year and month. That keeps the month stable, and the existing capping still applies the real day afterwards.

In the selection handler for day mode, column 0 still goes through getValueAt and is then read as a day of month. That column probably does not hold a day. I think it holds week numbers, though I should confirm against how the table model fills it. Either way, clicking it should not move selectedDate. The smallest correct behaviour is to return early when typeOfCalendar is dayType and column is 0. That leaves the date and the label exactly as they were.

Week mode sets WEEK_OF_YEAR and then DAY_OF_WEEK, but it keeps whatever year selectedDate already had. A January row can show a high week number that actually belongs to the previous year, and a December row can show week 1 of the next year. Resolved against the wrong year, these jump by about a year. I take the year from spinnerYear and adjust it using the selected month together with getWeekOfYear(): in January, a week above 26 means the year before, and in December, a week below 26 means the year after. The 26 threshold is simply the midpoint, so it cleanly separates those cases. The year has to be set before the week and the weekday.

For the age calculation, the current code turns the millisecond difference into a date after the epoch and reads fields from it. That gives month lengths that follow January and February 1970, and it also depends on the default time zone. 1 February to 1 March comes out as 28 days instead of one month. I replace it with subtraction of the calendar fields plus borrowing. When the day difference is negative, I borrow the month before deathday: the days left in that month after the birth day (clamped at zero), plus deathday's day of month. Then I decrement the month, and if the month goes negative I wrap it by 12 and borrow a year. The clamp matters for births on the 29th to 31st. For example, 31 January to 1 March gives 1 month and 1 day, not a negative count.

The day count has the same epoch problem in a worse form. It returns DAY_OF_MONTH of the difference, so it never goes past 31, and depending on the zone a zero difference can even read as 1 or 31. I change it to divide the difference by a day's milliseconds. First I add the zone and DST offset of end and subtract those of start, so a 23- or 25-hour day across a daylight saving change still counts as one. Integer division truncates, which is right for whole days. What happens with a reversed range depends on the guard before this block, and I need to check that.

Tests should cover the following. Going to the previous month from 31 March should land in February. A click on column 0 in day view should leave the date unchanged. A January week-53 row should resolve to the Monday of the previous year. Ages of 1 February to 1 March and 31 January to 1 March should come out as described above. Day counts should go beyond 31 and should be exact across a DST transition.